The pay-the-partner screen is hard to maintain. Its view fields have vague or badly cased names (tvMessage1, tvMessage2, ll_quan, tvclear) that say nothing about what they show. An InputFilter array is built in onActivityCreated and never used. onPayResult switches on bare 0, -1 and -2, and onDestroyView clears a literal 5 that has to be kept in step with the payment-completed message id by hand. I want the code to read clearly and carry no dead code, with exactly the same behaviour: same texts, same toasts, same delayed close. The related deposit and account screens should get the same tidy-up.

Right now this fragment binds four views under names that hide what they are. tvMessage1 holds the fixed "您有充电费用未支付" notice. tvMessage2 is set to 18sp and shows the attr3 string from the arguments, which is the bill text. ll_quan is the coupon row and tvclear is the clear-coupon button. In onActivityCreated an InputFilter array holding an AmountInputFilter is built but never attached to any view, so it does nothing and only implies that some amount field is being filtered. The step-59 branch also declares rpWxEntity on one line and assigns it on the next for no reason.

Two spots depend on magic numbers. onPayResult switches on 0, -1 and -2, and only the toasts make it clear that these mean success, failure and user cancel. onDestroyView calls messageHandler.removeMessages(5), and a comment on PAYMENT_COMPLETED warns that the two values must stay equal. That warning exists only because the constant is not used where it matters. If someone changes PAYMENT_COMPLETED, the 2-second delayed message sent from onPayResult would survive onDestroyView, and goBack would run after the view is gone.

My plan is to rename the fields to tvUnpaidHint, tvBillText, llQuan and tvClear, and to delete the unused filter along with its AmountInputFilter and InputFilter imports. I'll pass PAYMENT_COMPLETED to removeMessages and drop the "must stay equal" wording from its comment, since that coupling now holds by construction. For the result codes I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the WeChat open SDK. Those constants hold 0, -1 and -2, so the switch behaves exactly as before. I'd rather reference the SDK's own names than add private constants in each fragment, because the codes come from that SDK's response model and three local copies could drift apart. This probably also covers the Alipay path if it reports through the same listener with the same codes, but I still need to check how that path maps its results. The comment about codes "other than 0, -1 and -2" should then refer to "these three" instead of repeating numbers that no longer appear in the code.

The renames affect more than this file. The view-binding class refers to each field by name, both in the findRequiredViewAsType and castView calls and in the error strings such as "field 'tvMessage1'". It also clears those fields in unbind. So PayToPartnersFragment_ViewBinding has to change with the fields, or the build breaks. The resource ids such as txv_account_charge_money and txv_account_selected_200 do not change, so layouts are unaffected. DepositFragment gets the same treatment: tvMessage2 becomes tvDepositAmount, its unused filter is removed, its binding class follows, and its switch uses the BaseResp constants. AccountFragment's onPayResult switch gets the same constants. I'll also inline the one-use isWxpayInstalled local in DepositFragment.

The edge cases mostly concern behaviour that must not move. Codes outside the three cases must still only dismiss the loading dialog. The success case must still post PAYMENT_COMPLETED with the 2000 ms delay. The getArguments() null risk noted in the comments is unchanged, because I'm only renaming the view that receives attr3.

For testing, a fragment test should send each of ERR_OK, ERR_COMM and ERR_USER_CANCEL to onPayResult and check for the matching toast. It should confirm that only the success case queues PAYMENT_COMPLETED, and that an unknown code shows nothing. It should also destroy the view while that message is still pending and assert that goBack never runs. A quick binding check that tvBillText shows the attr3 string at 18sp, and that tvUnpaidHint shows the unpaid notice, confirms the renamed fields are wired to the same views.